The feeding timer log shows the wrong date and time for both nursing and bottle-feed entries. Every entry appears one month early: an entry made in March reads as February. And where the AM/PM marker should follow the time, the seconds value appears instead. The list is how parents read back when feeds happened, so it needs to show the real month and a clear time with AM or PM.

Each entry stores its date as a comma-separated string, and the log splits it into fields. The first field is the zero-based calendar month, then day and year, then hour and minute. Index 5 holds the seconds, index 6 the AM/PM marker, and index 7 the epoch milliseconds used for interval maths. The formatted date already reads these correctly: it adds one to the month and puts str[6] after the seconds. The display date does not. It uses str[0] as stored and puts str[5] where the marker belongs. That is the whole bug. The existing comment even describes the mismatch as if it were intended, so I'll rewrite it to say that both dates add one to the month.

The fix is to build the display string the same way as the formatted one, without the seconds. So it becomes Integer.parseInt(str[0])+1 and ends with str[6]. Java adds the two ints before it joins the string, so the month comes out as a number, not "2" followed by "1". The same code appears in the nursing loop and the bottle-feed loop, and both need the change. The guard only checks str.length>5, while the code reads up to index 7. The formatted date already relies on that, and it deserves its own look. A test should store a January 3:05:09 PM entry in each list and check that the display reads "1/…" and ends in "PM", not "0/…" ending in "09".